Image Match copies the whole Word Match board-building routine and then swaps out how pairs are fetched and how the left column is drawn. The shuffling, tagging and pair counting now exist in two places, so any fix to that logic has to be made twice and could drift between the games. Image Match should keep its pictures and data source, but share Word Match's board setup and change only what is actually different.

Right now WordMatchFragment.buildQuestions does three things in one method. It fetches pairs from database().getWordPairs, shuffles an index list to fill leftColumn with getMeaning and then reshuffles to fill rightColumn with getBaseMeaning, and finally sets pairs and unmatched. The Image Match fragment overrides all of it. It calls getImageWordPairs, builds ImageViews tagged with the index on the left, and puts getMeaning words on the right. To do that it has to reach into the protected pairs and unmatched fields and repeat the shuffling itself.

I want buildQuestions to stay the single owner of ordering and counting, with narrow hooks for the parts that change: loadPairs for the data source, and addLeft and addRight for how each entry becomes a view. The defaults reproduce today's word behaviour exactly. Image Match then overrides only those three hooks and drops its Collections import. An alternative is a template that takes column-specific text getters, but the left side in Image Match is not text at all. A per-entry view hook covers both the text case and the picture case. Once the subclass no longer writes to pairs and unmatched, I can make them private, so the counters can't be knocked out of sync from outside.

The tag passed to the hooks must stay the original index so that matching by tag still works across the two columns. The picture size is now computed per image rather than once per board, which gives the same result. A test should check that both columns hold every pair exactly once with matching tags, and that unmatched starts at the pair count, for both games.